In the report-review handler of DisqusCommentVM, the mail intent is kept in a one-letter local named `i`. That makes the code that builds the report email harder to read and search than it needs to be. The local should get a descriptive name. The intent's type, recipients, subject, body and launch must all stay exactly as they are today.

The method builds the review body from `userReview`, a blank line and `entityName`. It then creates an ACTION_SEND intent with type "message/rfc822", puts `mailAddress` in EXTRA_EMAIL, puts a subject formatted with Build.MODEL, and puts a body formatted from `contact_mail_references_report_review`. The body arguments include the final review, "Android", Build.MANUFACTURER and, further on, the Batch installation ID. Finally it passes the intent to context.startActivity. All of this goes through a local called `i`, which reads like a loop counter and gives no hint that it holds the outgoing mail intent.

I'm renaming `i` to `intent` everywhere it appears: the declaration, the type assignment, the three putExtra calls and the startActivity call. A name like `mailIntent` would also work, but only one intent exists here, so `intent` is enough and matches the Intent type it holds. The order of the format arguments must stay untouched, because the existing comment notes that they fill the resource's placeholders in order. The local is used only inside this method, so nothing else needs changing. There is no behaviour to test beyond making sure it still compiles.